The budget screen decides what to show by comparing the budget's info cost against bare numbers: -510 for a schedule error, -509 for no calendars, and 100 for a completed calculation. The learning screen does the same with other progress thresholds. These magic numbers hide what each state means and can drift apart between screens. Each status check should read by its meaning instead.

Right now MyBudgetFragment branches on myBudgetCost.getInfoCost() against literals. It treats -510 as a schedule error and calls setScheduleError(). It treats -509 as having no calendars. In the final else it treats exactly 100 as success, which shows the container, fills the budget and calls calculateSimulations(). MyBudgetLearningFragment repeats the pattern with 25, 50, 75 and 100. The values mean something only to someone who already knows the service's codes. If the service side ever renumbers, every screen has to be hunted down by hand.

I'll use named constants on the MyBudgetCost pojo, since that class owns the info cost field. That gives every screen one place to read from, which beats private constants in each fragment. The comparisons themselves must stay exactly as they are. The errors and the completed state use equality. In the learning fragment, the progress steps use >= while completion uses ==. The only risk is a wrong value behind a constant, so I need to check that each one equals the literal it replaces. The learning fragment also needs the MyBudgetCost import. A test should pin that -510, -509 and 100 still reach the same branches, and that the learning thresholds mark the same steps as before.